Tracking events carry their app payload under a different property name depending on the call site. The names in use are trackAppInfo, appInfo, trackingInfo, gameCenterInfo and trackInfo, and the same split shows up in the URL parameters (params versus urlParams). Because of this, the ad exposure, game tracking and game-center reporting paths look unrelated even though they fill the same slot. We want every tracking event to expose the app payload under one consistent name, and the URL parameters under another. Reporting code can then be read, searched and maintained uniformly, and reported data stays unchanged.

In TopCardTracker, the top-card exposure paths build either an AdExposureEvent or an AppTrackingEvent. Inside an apply block they assign the result of toTrackAppInfo, toGameTrackAppInfo or toTrackGameCenterInfo to trackAppInfo. This covers the ad branch, the appCard-is-game branch, the gameCard branch, and the duplicate-card path that takes cards.appCard. Other reporters set the same conceptual field under appInfo, trackingInfo, gameCenterInfo or trackInfo. A few still construct GameTrackEvent or AdTrackEvent where others use AppTrackingEvent and AdExposureEvent. The event types are converging on a single payload property, trackingAppInfo, alongside urlParams.

I will rename the assignments rather than add aliases or per-type setters. Keeping the old names alongside the new one would leave two writable paths to the same data and keep the confusion alive. The values assigned stay exactly as they are. That includes the nullable case where cards.appCard is null and an ad exposure goes out with null app info, which the nearby comment already describes. I am not touching that behaviour here.

Every call site has to move at the same time, or the build breaks. That covers this file, AppRecoEventCollector, CardReporter, BaseTagFragment, CardListUtils and ResultPageController, and probably more. I also need to check the event class definitions and any serialization that keys on the property name, so the reported JSON field does not change by accident. A test should build each event type, set trackingAppInfo and urlParams, and confirm the serialized output matches the pre-rename payload, including the case where the payload is null.